GameSettings.save copies the record id into a local variable that exists only to be passed to setRecord. This adds noise without purpose. The cleanup should leave save writing the same record as before, easier to read and consistent with the wider tidy-up of redundant locals.

Right now save() begins by assigning recordId to a local settingsId. Nothing in the method changes that local before it is handed to settingsStore.setRecord. The doc comment already states the contract: save overwrites record recordId in place and relies on load or createRecord having set that id. So the alias adds a name without adding meaning. It is the same kind of leftover I'm removing elsewhere, such as the duplicate flag resets and the always-identical aliases for released and the Graphics object. I'll drop the local and pass recordId straight to setRecord.

The only behavioural question is whether recordId could change between the old copy and the setRecord call. That span covers the stream writing and the opening of the store. It probably doesn't touch recordId, but I'll confirm that before relying on it. A test should show that a load followed by save still updates the same record id rather than adding a new record.